The UI class is hard to read because its member names do not match what they do. A method called startIdle draws the dialogue box, finish draws the toast, push draws the quest popup, setPosition draws the arena panel, and startAttack talks to an NPC. Fields like lastKey, pending and subState actually hold the dialogue line, the toast countdown and the yes/no highlight. Item fields such as time, state and life really mean item id, category and maximum durability. I want every name to say what it does, with no change in how the game behaves.

Right now the UI class keeps its dialogue position in lastKey, and keyReady is true only on the press that brought a line up. The toast frame count is in pending, the yes/no highlight is in subState, and the NPC being talked to is in pendingIndex. The doc comments already say all this. The names say something else, so each reader has to translate. The methods have the same problem. startIdle, startHold and startFade are the draw calls for dialogue (state 0), the choice box (state 3) and the menu (state 2). finish decrements the toast timer and draws it. push draws the quest popup, setPosition draws the arena panel, startAttack starts an NPC talk, and handleMenuKey advances dialogue lines on key 53 or -5.

Item objects in the shop and inventory code have the same fault. time is compared against ranges like 191–215 for gems, 231–235 for keys and 236–240 for boxes, and it indexes itemData, so it is the item id. state picks the equip slot and is checked against 7, 8 and 10, so it is the category. flags holds two gem sockets. energy is raised by refining. power and life work as current and maximum durability: the repair cost is life minus power, and repair sets power to life.

I could just add more comments, but the comments are already correct and the names still mislead at every call site. Thin wrappers with the old names would leave two vocabularies in place. So I'll rename everything outright. The dialogue fields become lineIndex and lineAdvanced, and the toast timer becomes messageTimer. The yes/no cursor becomes yesNoCursor and the talk target becomes talkNpcId. The draw methods become drawDialogue, drawChoiceBox, drawMenu, drawMessage, drawQuestPopup and drawArenaPanel. handleMenuKey becomes handleDialogueKey and startAttack becomes talkTo. On the item class, the fields become itemId, category, sockets, refineLevel, durability and maxDurability. Every body stays the same, including the 40-frame toast, the 208 and 160 wrap widths, and the socket choice of slot 0 when it is empty and otherwise slot 1.

The renames touch other files. GameCanvas calls the draw methods and checks pending before calling finish; it must check messageTimer and call drawMessage instead. Hero calls startAttack in two places, and it reads the item id in the hotkey checks. EventScript also draws the dialogue, toast and quest popup. The method on the loading panel that Hero and EventScript call with a hero position becomes setHeroX; its definition in that class has to change too. handleDialogueKey's caller, and every other use of the item fields, still need a search across the project. In GameCanvas, the comment calling the toast check "a pending ui result" probably deserves rewording as well.

Two edge cases need care. talkTo sets talkNpcId before checkMatch runs, and loadStage may reset it to -1 during that call. That reset is what stops openNpc, so loadStage must write the renamed field, or NPC screens would open on top of quest events. The item's state field must not be confused with the UI's own state field, which stays as it is. A blanket find-and-replace on "state" or "time" would break the mode switch, so each rename has to go through the compiler's references.

Since behaviour must not move, tests should pin the old results. A confirm key on any line but the last should raise lineIndex and set lineAdvanced. Any other key should only clear lineAdvanced. On the last line, confirm should clear the lines and set dialogueStep to 1. showMessage should set the timer to 40, and each drawMessage should lower it by one. Repair should charge maxDurability minus durability and then fill it. Refine should accept categories 1–10 except 7. Socketing should fill slot 0 before slot 1. Talking to an NPC whose quest event fires should not open its screen.